The back-confirm dialog does not line up with its layout binding. It points at view fields that do not match, and its confirm button uses an unclear listener from an ad SDK's internal package. Tapping confirm should close the dialog and run the caller's confirm action. Cancel should just close it. A loaded native ad should appear in the dialog's ad area.

Right now `BackConfirmDialog` refers to `frAds`, `btnConfirm` and `btnCancel` on `LoadingDialogBaseBinding`. The binding's generated fields appear to be `flContainer`, `tvBack` and `tvCancel`, so I'm switching every reference to those. The ad-state branch still clears the container before adding the inflated view, and the fallback branch still sets it to `GONE`. The confirm listener is `ez(this, 1)` from `com.applovin.impl`. It's unclear what that does, and depending on an SDK's internal class is fragile. I'll replace it with an explicit lambda that calls `dismiss()` and then `onConfirm()`, and drop the import. `LoadingDialog` needs the same cleanup: its `uw(this,1)` becomes dismiss plus `onCancel()`, and its `w_2` parameter becomes `LiveData`.

Cancel keeps `DismissClickListener`, since that is already a readable, dedicated class. A test should check three things. Tapping the back view dismisses the dialog and calls `onConfirm` exactly once. Tapping cancel dismisses it without calling `onConfirm`. Repeated ad states leave a single child in the container.